TimelineAdapter does not compile: it imports and references the feed type enum as FeedInfo$FeedType, a name that Java source cannot resolve. It needs to refer to the enum in a form that builds, so timeline rows still choose between the like-row and normal-post layouts correctly.

Right now getItemViewType compares FeedInfo$FeedType.FeedTypeLikes.getValue() with the item's getType(). It returns 2 when the two match and 1 otherwise. The class is also imported under the dollar name. In source, a nested type is reached through its outer class, so the dollar form breaks the build. The fix is to drop that import and write FeedInfo.FeedType.FeedTypeLikes. FeedInfo is already imported, so this needs nothing new. I could import FeedInfo.FeedType directly instead, but qualifying it through FeedInfo keeps the reference clear and adds no import. The comparison and the 1 and 2 return values stay exactly as they are, so view type selection does not change.

Other files probably use the same dollar-style references. I need to search the project for "$FeedType" and similar patterns and fix them the same way. A simple test should check that an item whose type equals FeedTypeLikes' value gives view type 2, and any other type, including null, gives 1. The null case holds if StringUtils.isEqual handles null.